AvatarUploadHelper uses local names that say nothing about what they hold. In cropPhoto, the crop destination Uri is called `uri2`, right next to the source parameter `uri`. In the upload success path, the refresh broadcast is built as `intent2`. Readers confuse the crop output file with the source image and can't tell the broadcasts apart. I'd like these renamed to describe their role, with no change in behaviour.

In cropPhoto, `uri2` is `Uri.fromFile(ImageFileHelper.getPhotoFile(mContext))`. It is passed as `MediaStore.EXTRA_OUTPUT`, and because return-data is false, onImageCropped reads the crop result from that file. Sitting beside the incoming `uri`, the name `uri2` hides that one is the source and the other is the destination. I'll call it `outputUri`, which matches the extra it feeds. In the block that runs only when `mCb != null`, `intent2` carries the "com.pingan.mlplayer.updateView" action. It sits next to `intent1`, which uses the `info_broad_action` string. I'll name it `updateViewIntent` after its action. I'm leaving `intent1` as it is for now, though it probably deserves the same treatment later.

This is a pure rename of locals. The grant-read flag, extras, request code IMAGE_CROP, action strings and broadcast order must stay exactly the same. Because the names are method-scoped, nothing outside these two methods is affected. I just need to confirm the new names don't shadow anything else in scope. I'm doing the same kind of cleanup in BridgeManager (`cls2`, `t`, `str`), so the naming stays consistent across the change set. No new test is needed beyond compiling. If there is coverage, it should still show the crop intent carrying the photo file as EXTRA_OUTPUT and the updateView broadcast still being sent when a callback is set.